In SelectMyCoachPresenter, the parameter names and the interface Javadoc suggest positions or radio-button ids, but the values are center ids. showCenterSelectorView and onCenterChanged should say plainly what they carry, so implementers don't pass or read the wrong value.

Today the interface Javadoc says showCenterSelectorView receives "the index currently selected", and its parameter is called selectedPosition. The callback onCenterChanged takes checkedId, which sounds like a radio-button view id. From the intent described, both values are really identifiers of a center. Anyone implementing the view could treat selectedPosition as a list index and highlight the wrong row. Anyone reading onCenterChanged could expect a view id instead of a club id. Both ints have the same type, so nothing catches that mix-up at compile time. Names and docs are the only guard.

I'll rename the parameters to selectedId and clubId and reword the Javadoc to say it is the id of the selected center. I'm keeping int and the method names so callers don't change. Implementations of these methods probably still name the parameters the old way and should be checked so the id is actually used, and not a position. Similar naming cleanups are happening in the related coach presenters.